View lookups in the binding classes and adapters refer to view ids through `R.ViewIds` instead of the standard generated `R.id` class. These references need to resolve to the `R.id` class the resource compiler generates, so the sources compile and each lookup finds the id used in the inflated layouts.

In this binding, `bind` walks the required children in order inside the `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. The ids come from `R.ViewIds` for dialog_cancel_button, which uses the imported `com.t3.pay.R`. They come from `com.t3.adriver.R.ViewIds` for dialog_confirm_button, dialog_title and wheel_container. It is unclear why `ViewIds` is used. Android generates view ids under the nested class `id`, so I am switching every reference to `.id` and keeping the same owning `R`.

I am not moving dialog_cancel_button over to `com.t3.adriver.R`. The comment says that lookup works only if the pay package's value matches the id in the inflated layout. That still needs a check, but it is a separate question from this rename. The same rename goes into the adapters and the other bindings. In one binding the `ViewIds` import also has to go, with its references qualified as `R.id`. A test should inflate each layout, call `bind`, and assert it returns without throwing.